The control-visibility runnable relies on an unclearly named time-bar class, `b_2`. It calls its `d` method and reaches into its fields `G`, `I`, `H` and `c` to show the scrubber again. This is hard to read and fragile. It should use the readable `DefaultTimeBar` API for hiding and showing the scrubber, with no change in behaviour.

When the runnable lays out the progress view, it casts that view to `b_2` if it can. In compact mode it calls `d(true)`. In state 1 it calls `d(false)`. In any state other than 1 or 3 it shows the scrubber by hand: it cancels animator `G` if that has started, clears flag `I`, sets `H` to 1.0f, and invalidates rect `c`. These names say nothing about intent, and touching another class's internals ties this code to its fields.

I will check against `b_2` as `DefaultTimeBar` and use `hideScrubber(boolean)` and `showScrubber()` in place of the field edits. I am assuming `showScrubber()` does the same work: it stops the running hide animation, clears the hidden flag, restores the scale to full, and redraws. That still needs a look before I rely on it. Once the manual path goes, the `Rect` import is probably unused. `LayoutChangeListener` and the popup listeners are moving to readable types at the same time. A test should cover each branch: compact mode, state 1, state 3 (no scrubber call), and any other state, where the scrubber must be visible at full scale.